In ParallelDownloader, the memory-with-cookies download path repeats by hand the whole group setup that the file download path already has. That setup covers allocating a group id, removing duplicate URLs, queueing each URL on the workers, and skipping work for removed groups. Any fix to how groups start or get cancelled has to be made in two places and can drift. I want one shared path for group startup, with no change in behaviour for callers.

Right now downloadGroupToMemoryWithCookies and the private downloadFiles helper do the same work. Each takes a new id from mLastGroup.incrementAndGet(), walks a LinkedHashSet of the URLs so duplicates drop out in order, and submits a Runnable to mWorkers. That Runnable checks mRemovedGroups before loading, so anything that has not started when a group is removed gets dropped. The only difference between the two is the final call: loadToMemory with user and cookies, or loadToFile with persistent, issueId and user. downloadGroup and downloadGroupPersistently just forward to downloadFiles.

I'll pull the loop into a single private method that takes a small interface for the per-URL action, called with the group and the URL. Each public method then passes a lambda that captures its own arguments. A generic BiConsumer would also work, but a named one-method interface reads more clearly. It also avoids any question of how the int group gets passed. downloadFiles goes away, because its body becomes the shared method. The lambdas capture persistent and issueId, which are effectively final, so nothing needs marking final. Java 8 lambda support is probably already assumed, but the build settings still need a look. Behaviour should not change: the group id is taken before any work is queued, duplicates are loaded once, and removal still only stops tasks that have not started. A test should check that duplicate URLs give a single load, that a removed group runs no queued loads, and that the memory and file paths still receive the right arguments.